The meet-up store list adapter uses names that say nothing. The flag that decides whether the store dialog is opened for scheduling a meetup is just called `bool`. The two locations in the distance calculation are `l1` and `l2`, and the distance values are `dis` and `distan`. Anyone reading getView has to trace every use to learn what each one means. Give these fields, constructor parameters and locals names that state their role, matching the cleanup going on in the other adapters. Nothing the adapter does should change: the same distance text, the same intent extras, and the same constructor signature.

MeetUpRequestAdapter takes a boolean in its constructor, stores it in a field named `bool`, and reads it in four nearly identical click listeners. Each listener adds the "SheduleMeetup" extra with the value "true" to the dialog intent only when that flag is set. The name hides what the flag means. You can only work it out from the extra key, which is itself misspelled. In getView, the user's coordinates from prefs go into a Location called `l1`, the store's lat/lng go into `l2`, the metres-to-kilometres result is `dis`, and the formatted string is `distan`. That string is shown with a "K" suffix and written back into the model through setDistance.

The fix is a pure rename. The field and constructor parameter become `scheduleMeetup`, since that is exactly what the flag controls. `l1` and `l2` become `userLocation` and `storeLocation`, `dis` becomes `distance`, and `distan` becomes `distanceText`. The comment that mentions "bool" above the listeners also needs to say `scheduleMeetup`, or it will point at a name that no longer exists. The same kind of cleanup runs through other files: `_list` becomes `item` in LandListAdapter and TapInspiredAdapter, `_ivSuggestother` becomes `ivSuggestOther` in MeetUpCustomAdapter, and `intent_HomeScreen` becomes `buyIntent` in ItsDealActivity. So I keep to the same approach and touch names only.

I considered going further. I could pull the four duplicated listeners into a single listener, or fix the "SheduleMeetup" and "Stauts" extra keys. I'm leaving all of that out. The extra keys are a contract with whatever activity reads them, so renaming them would break the receiver unless it changes too. Merging the listeners is a behaviour-adjacent refactor that deserves its own review. The constructor parameter name is not part of Java's call-site contract, so callers that pass a positional boolean need no edits. The parameter type and order stay exactly as they are.

Edge cases to keep in mind: the rename must not shadow anything. `distance` is a local float. If the class has a field or some other variable with the same name in that scope, the reassignment `distance = distance / 1000` would still bind to the local, but I'll check the enclosing scope anyway. The listeners are anonymous inner classes that read the field `scheduleMeetup` through the outer instance, just as they read `bool` today, so capture semantics don't change. Formatting still uses String.format with "%.2f" under the default locale, so a comma decimal separator stays possible. That is existing behaviour, and I'm not altering it as part of this.

Nothing else in this file refers to these names, as far as I can tell, but I'll rebuild to confirm there's no leftover `bool`, `l1` or `distan`. Given how similar the four listener blocks are, a missed occurrence in one of them is the most likely mistake. Callers of the constructor should compile unchanged. I'll still grep for any reflective or string-based access to the field name, which seems unlikely in an adapter.

For testing, the behaviour to pin down is what getView produces. With fixed user and store coordinates, the distance TextView should show the same two-decimal kilometre string plus "K", and the model's distance should be set to the same string without the "K". Clicking each of the four views should start the dialog with identical extras. "SheduleMeetup" should be present as "true" when the adapter is built with the flag true and absent when it is false. "orderid", "orderDate", "store" and "Stauts" should be unchanged.